The phone-blocked dashboard tab shows only a total seat count and a list of blocked tickets grouped by service. It gives no view of tickets that are still pending and none of tickets that have been released. The tab should list the pending blocked tickets, list the released ones, and show how many were released. Operators can then see what is still held and what has already been freed.

Today the fragment observes the phone-blocked response and stops the refresh spinner. On a 200 code it puts total_seats into tvPendingTickets, and otherwise it shows a toast with the message. It always builds a PhoneBlockedSectionAdapter over the data grouped by service_number. Only rvPhoneBlocked gets a LinearLayoutManager. The response model has only data, so released tickets can't be shown at all. I'm giving Result a released list that defaults to empty, so older responses still parse.

In the fragment I set tvReleasedTickets to the size of released. rvPendingTickets gets a flat PhoneBlockedAdapter over data, and rvReleasedTickets gets one over released. I'm reusing the existing flat adapter rather than the sectioned one because these two lists don't need grouping by service. All three recycler views need a layout manager, so I set one on each in a single loop. The new views presumably still need adding to the layout. The released count and both new adapters are set outside the code check, just as the section adapter already is. A test should pin the released count text, plus the item counts of the pending and released lists.